The player's cache service connection still calls a static playlist-id helper and discards the result, and it shares a vaguely named "bound" flag. On disconnect, the player's loader should be dropped so nothing keeps using a loader tied to the lost cache. The cache connection state should also be clearly tracked on its own.

Today onServiceConnected stores the AudioCacheService, sets player.serviceBound, and switches the cache to "Audio121162_cache.dat". It then calls Audio121162.currentPlaylistId() and ignores the return value. onServiceDisconnected clears serviceBound, calls player.onCacheDisconnected(), and again calls currentPlaylistId() for nothing. Those ignored calls do no useful work here. The playback connection, PlayerServiceConnection11, is also dropping its uses of that helper, so the helper is probably removable once every caller is gone. I still need to check that.

I am renaming the flag to cacheServiceConnected so it cannot be confused with the playback serviceConnected flag. Every reader of serviceBound in the player has to move to the new name. On disconnect I clear player.loader directly instead of going through onCacheDisconnected. I still need to confirm whether that method did more than this before I remove it. The flag still drops first, and cacheService still keeps its last reference.

A test should check four things. After binding, the flag is true and switchCache receives that file name. After disconnecting, the flag is false and loader is null.